DeviceListAdapter, which fills each row of the linked-devices list, points at its layout, view ids, strings and drawables by raw integers such as 2131624126 and 2132018560. Nobody can tell from the source which row view, label or icon is meant. The build cannot check these numbers either: if the resources are renumbered or regenerated, a number can quietly point at the wrong thing or at nothing. I want every such reference to use the app's named resources, so the adapter reads clearly and stays correct when resources change. Row behaviour should stay exactly as it is.

Today getView inflates the row from a bare layout integer when no recycled view is given. It then finds five children by more bare integers: the action ImageButton, the "current device" label, the name, the id and the last-sync text. It also loads a "today" string, a fallback for an unknown sync date, a format string that wraps the sync text, and two drawable/description pairs. One pair is for renaming the current device and the other for revoking another device. None of these numbers says what it is. The only hints are how each result is used and the surrounding comments.

The fix I want is to import cx.ring.R and replace each literal with its symbolic constant. Examples are R.layout.item_device, R.id.device_name_text, R.string.today, R.string.device_last_sync and R.drawable.ic_device_revoke. I am not pulling the lookups into helpers or adding view binding here. The sibling classes get the same plain substitution: CollabEditorActivity, ConversationDetailsFragment2 and ConversationListAdapter. Keeping the approach uniform keeps the change mechanical and easy to review. Restructuring at the same time would mix a behaviour risk into what should be a pure renaming.

The risk is choosing the wrong name for a number. I have to match each integer to its entry in the generated R class. I cannot just pick a name that sounds plausible. The format string must still accept one argument, since getString passes the composed day-and-time text or the fallback. The rename and revoke icons must stay paired with their matching content descriptions, and with the branch keyed on isCurrent. Everything else in getView stays untouched. That includes the visibility values 8 and 0, the seconds-to-milliseconds date handling, the reuse of the shared Formatter and both click listeners. The names I use must actually exist in the resources, or the build breaks. That failure is the point: unlike today, a bad reference is caught at compile time.

Other files need the same treatment and the same import. For this adapter, each constant has to resolve to a resource of the right kind, so an id where an id is expected and a string where a string is expected. The layout must actually contain views under those five ids. Otherwise findViewById returns null and the next setText fails.

A test should render a row for the current device and a row for another device. For the current device it checks that the current label is visible, the last-sync line is gone, and the rename icon and description are set. For the other device it checks the opposite, plus the revoke icon and description. It should also check the "today" text when the sync falls on today, and the fallback when lastSync is zero or negative. All of these should match what the integer version produced.